Several Robolectric tests each rebuild the same test fixtures by hand. They draw a skin-toned oval "face" photo pixel by pixel, and they insert a JPEG into the device gallery through MediaStore with ContentValues, a RELATIVE_PATH and an output stream. The face-scan cut-out test has its own private camera-photo helper, and the home cut-out, editor gallery and image-selection tests repeat the same steps inline. This duplication makes the tests longer and lets the copies drift apart. Each test should state only what it needs: a face photo on a given background, or a named picture in a given gallery folder.

Today the faces gallery cut-out test draws its face picture in a nested loop. It fills a 120 by 160 bitmap blue and paints an upright oval in skin colour (224, 172, 140), centred, with radii of a quarter of the width and height. It then saves that photo and a plain blue one through a private cameraPhoto method. That method inserts a MediaStore image row under "DCIM/Camera/" and compresses the bitmap as JPEG into the returned URI. The home cut-out test repeats the same oval loop with a slightly different blue, and it repeats the same MediaStore insert for two selfies. The editor device gallery and bottom-sheet tests do the insert again under "Pictures/".

I want two shared helpers, probably on the common test base, since this class and the editor gallery test go through EditorTestBase and the others through StartTestBase. The first, facePhoto(w, h, background), takes the background colour as a parameter. The home test says its blue is chosen so that no other test cuts out the same photo, so a fixed colour would merge cut-out keys across tests. The second, galleryPhoto(relativePath, name, bitmap), takes the folder because the camera tests use "DCIM/Camera/" and the gallery-picker tests use "Pictures/". I prefer this over just moving cameraPhoto up as it is, because its hardcoded camera folder would not serve the picker tests.

There are edge cases. The home test changes one pixel of the same bitmap between the two saves, so galleryPhoto must encode the bitmap at the moment it is called and not keep a reference to it. The editor gallery test asserted that the insert returned a URI. Folding that check into the helper would keep that guard for every caller, and I still need to decide that. The old helpers used different JPEG qualities (95 for the camera photos, 90 in the editor gallery test). A single quality should be fine, because these tests check the oval's mask centre and corners, not exact pixels, but it is worth a look. The oval geometry and skin colour must match the old loop exactly so the face scan still finds the face.

With the helpers in place, this class no longer needs ContentValues, Uri, MediaStore or OutputStream, and its private helper goes away. The existing assertions should pass without changes. They check that the mask is white at the centre and black near the corner at (2, 2), and they cover the scan run through BackgroundService. These assertions are the real check that the shared face photo is equivalent to the old one. The other tests that inserted gallery images inline switch over the same way.